WebViewActivity keeps its WebView, progress bar, back button, settings and progress flag in static fields. That leaks the activity's views past its lifetime, and separate instances share state. The views and state should belong to each activity instance, and loading a page should still work.

Right now webView, txtBack, progressBar, settings and isProgressShow are static. The views are assigned in onCreate, and callWebview is a static method that reads them and assigns settings. A static field holding a view also holds that view's Context, so a finished activity stays reachable. If a second WebViewActivity is created, it overwrites the first one's references. The Javadoc already warns that callWebview only works after onCreate has run findViewById, which is fragile. I'm making all five fields instance fields and making callWebview an instance method. I'm choosing that over keeping the statics and nulling them in onDestroy, because the fields are only meaningful per activity anyway.

The comment stays but no longer talks about "static views". The ordering requirement still holds, since webView and progressBar are null until onCreate assigns them. Any caller that used WebViewActivity.callWebview statically breaks. That probably means other places in the project that need a look, likely redirecting through an Intent carrying the URL, or calling it from inside onCreate. A test should check that two instances keep their own views and that a page still loads after onCreate.